The studio code checks for nulls and compares values through terse helper calls such as v8.k.e, v8.k.f and v8.k.b, whose meaning is unclear at a glance. These should call the standard Kotlin intrinsics by their full names, so that reading and maintaining the code gets easier. Behavior must not change.

In StudioPreviewBuilder, the two getString results are checked with v8.k.e and the labels "getString(...)". The scenario is checked with v8.k.f and the label "scenario". Elsewhere, v8.k.b does a null-tolerant equality test. These names say nothing about what the calls do. In this codebase they appear to correspond to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, though that mapping is inferred and I still need to confirm it. Some sibling files already spell the class as v8.Intrinsics and also need moving to the fully qualified kotlin.jvm.internal.Intrinsics. I could add an import, but writing the full name on each call keeps every edit self-contained and easy to scan across many files.

Each call keeps its argument and label string exactly as before, so any exception text stays the same. The switch on studioPreviewScenario and the NO_WEATHER handling stay as they are. The other studio classes with v8.k calls get the same replacement. Before relying on the rewrite, I need to confirm that the kotlin stdlib is on the compile classpath. A test should show that a null scenario still throws with "scenario" in the message, and that equals methods like StudioHistoryPoint's still treat null fields as equal.